ShowHint's equals calls Intrinsics.g on the filter and hint ids, which is an unclear name. The file also has no import that makes clear which Intrinsics class it means. The comparison should use the standard Kotlin null-safe equality helper, with an explicit import, as the sibling event and config classes in app.lens2 do.

Right now ShowHint.equals returns true on identity and false for anything that is not a ShowHint. Otherwise it compares filterId and hintId through Intrinsics.g. Nothing imports an Intrinsics class, so it is unclear which class and which method that resolves to. The intent is plainly null-safe object equality. I'll import kotlin.jvm.internal.Intrinsics and call areEqual on both fields. That is the same helper the other classes in the package use for this, instead of names like k42.g, Checks.equal or NullChecks.isEqual, so I'm not keeping the short alias or adding a local wrapper.

The behaviour should stay the same. Two ShowHints are equal exactly when both ids match, and a null id on one side should compare false against a non-null one. Since the ids are LensId objects, areEqual defers to LensId.equals. hashCode is untouched here, but it probably should still agree with these two fields, so I'll check it. A test should cover equal ids, differing filterId, differing hintId, and a non-ShowHint argument.